The login flow is full of bare numbers for account types and error codes. The visitor platform is written as 1 in several places, the forbidden-account codes appear as 1003 and 1023, and the offline code as -3. The same literals recur in the platform entry points, the e-mail login screen and the analytics reporter. A reader cannot tell what a check means without looking it up, and a typo would compile silently. I want these comparisons and arguments to read by name, using the project's shared account-type and error-code definitions, with no change in behaviour.

In LoginHelper, isRetryableError returns false when the code is 1003 or 1023. For any other code it returns whether accountType equals 1. performLogin sets isVisitor from platform == 1, and visitorLogin calls setPlatform(1) before notifyLoginBegin. In the refresh path, when NetworkMonitor reports no connection, it calls notifyRefreshToken with -3. These values only mean something because of comments such as "isVisitor is keyed to platform 1". The same numbers are repeated by hand in other classes, so they can drift apart.

I'll use the existing AccountType and ErrorCode definitions instead of private constants inside LoginHelper. Other classes need the same values, so those shared definitions are the natural home. The mapping here is AccountType.Visitor for 1, ErrorCode.USER_FORBID for 1003, ErrorCode.ACCOUNT_REFUND_FORBID for 1023, and ErrorCode.NETWORK_ERROR for -3. Before switching I still need to check that each constant holds exactly the literal it replaces and is a compile-time int. A wrong value would quietly change which failures count as retryable, or break the visitor flag. The "platform 1" comment can stay, because it explains the behaviour. Elsewhere the same pass covers SFPlatformImpl's -1 and -3 failure codes, LoginFragment's 1002 and its login-begin type 2, and the analytics type mappings 1, 2, 3, 4 and 6.

Behaviour should be identical, so tests should pin that down. isRetryableError should be false for 1003 and 1023 whatever the account type, true for other codes with a visitor account, and false for other codes with a non-visitor account. visitorLogin should send platform 1 to notifyLoginBegin. The offline refresh should still report -3.